Tapping a notification in the notifications list does nothing today. The row binding holds its presenter only as a generic base view model, so the click handler has nothing to call. Tapping a notification should open that notification's details, because users have no other way to reach a notification's full content from the list.

The abstract ListItemNotificationsBinding types its presenter field, setPresenter and getPresenter as BaseViewModel. Its own comment says that typing holds only until NotificationsViewModel compiles, and that until then a tap on the row calls nothing. The subclass NotificationItemBinding mirrors this. Its onClick reads the presenter and item, does its null checks, and then has an empty body, because BaseViewModel has no navigation method. NotificationsViewModel now exists, and I register it with Koin next to NotificationDetailsViewModel. So I retype the presenter as NotificationsViewModel everywhere: the field, the abstract setter, the getter, the subclass setter, the cast in setVariable, and the local in onClick. Then onClick can call navigateToDetails(item.getId()). I also drop the comment about the temporary typing.

Casting inside onClick while keeping the BaseViewModel type would also work, but it hides a type mismatch until runtime. Narrowing the type makes a wrong presenter show up at the setVariable cast instead. The call should sit inside the existing null checks so that a row bound without a presenter or item stays inert. A test should bind an item and a mocked NotificationsViewModel, trigger the click, and check that navigateToDetails gets that item's id. It should also check that no call happens when either one is null.